The DAO callables for the symphony and light-mode tables call the database through opaque short names like c(), k(), f() and return m0.l.a. That makes the transaction handling hard to read or check. Readable, named Room/SQLite transaction calls and a clear Unit return are wanted.

Right now InsertItemCallable.call() calls database.c(), runs symphonyModeDeletion.handle on the entity, calls k(), and returns m0.l.a. It calls f() in a finally block. From how they are used, c() begins a transaction, k() marks it successful, and f() ends it, which is the usual Room pattern. The value returned is probably Kotlin's Unit singleton. I want the real names: beginTransaction(), setTransactionSuccessful(), endTransaction(), and Unit.INSTANCE, which means importing kotlin.Unit. The control flow must not change. endTransaction() stays in finally, so it runs even when handle or setTransactionSuccessful() throws, and only the success mark is skipped.

The class comment and the finally comment name c/k/f, so they need the new names too. The same rename runs through the sibling callables, which take the same approach. In the delete and loader callables, the statement and query types become SupportSQLiteStatement and RoomSQLiteQuery, with their own helpers renamed. A test should check that a throwing handle still ends the transaction without marking it successful, and that the normal path returns Unit.INSTANCE.